CharArrayView, in the text.charlist package, relies on the project's own IndexChecks helper for its index and range validation. We want this list view to stop depending on that app-specific widget helper and use the standard index-precondition checks the project already relies on elsewhere. That makes the view self-contained and reusable, and its bounds errors consistent with other code.

Right now get and set call IndexChecks.checkIndex(i, size()) and subList calls IndexChecks.checkRange(fromIndex, toIndex, size()). Those calls pull in app.peldevan.widget, a widget package, just to validate indices in a low-level text list. Guava's Preconditions covers the same contracts. checkElementIndex fits get and set, where i must lie in [0, size). checkPositionIndexes fits subList, where 0 <= from <= to <= size and from == to is allowed; that equal case still returns Collections.emptyList(). I prefer this over copying the checks inline because Guava's exceptions and messages are well known and the ordering logic is already tested.

The ordering comments in set must stay true. The cast of obj to Character still happens before the bounds check, and a null value still fails after the check but before the write. A test should cover several cases: get and set at -1 and at size() should throw IndexOutOfBoundsException, and subList(size(), size()) should be empty. subList with from > to should throw, and set with a non-Character should throw ClassCastException even when the index is out of range. I also need to confirm that Guava is on this module's build path, and check whether any other code still uses IndexChecks before anyone considers removing it.